Tapping download or share on a digital report row that is being removed or has not been laid out yet passes a position of -1 to the callbacks. This can act on the wrong item or fail. Such taps should do nothing.

Today the click listeners on btndescargar and btncompartir call mDescargar.descargarArchivo and mCompartir.compartirArchivo with getAdapterPosition(). The existing comment already admits that this can be RecyclerView.NO_POSITION (-1) while the row is being removed or waiting for layout, and that the callbacks get the value unchanged. Whatever implements those callbacks probably indexes a list or updates a row by position, so -1 is a real risk. Download has the problem, and share has the same gap.

I'll guard both listeners at the top and return early on NO_POSITION. I'll also reword the comment so it says such taps are ignored. I prefer this to making each callback handle -1. The holder is where the position is known to be stale, so one check there protects every implementer. Dropping the tap is acceptable because the row is going away or is about to be rebound anyway. A test should confirm that neither callback is invoked when the position is NO_POSITION, and that a valid position is still passed through unchanged.